The value-representation classes in the data package have a mix of descriptive names (TimeElement, LongString, PersonNameValue, ShortStringValue, IntegerElement, DateElement, CodeStringValue). They don't match the two-letter DICOM VR codes that anyone reading the standard thinks in, so it is hard to tell at a glance which VR a record attribute gets. We want these classes named after their DICOM VR codes throughout the toolkit. The directory records should also call the SOP class table by its current method name. How records are built, and their default values, must stay exactly as they are.

In DirectoryLevelRecord, addLevelAttributes checks getRecordType() and copies a fixed set of attributes from the source object through copyElement. Each attribute comes with a default element. A PATIENT record gets an empty patient name and a patient ID of "UNKNOWN". A STUDY record gets an empty study description, an empty accession number, a study time of "000000" and a study date built from new Date(0L). A SERIES record gets series number 1. After that, if a SopClassTable was supplied, the record hands itself and the source to the table, and that runs last.

The need is naming, not behaviour. The old class names describe the values loosely and don't follow one pattern. PersonNameValue and ShortStringValue end in "Value", TimeElement and DateElement end in "Element", and LongString ends in neither. Naming each class after its VR code (TM, LO, PN, SH, IS, DA, CS) makes the VR of every default obvious and matches the standard. The table's entry point is now called checkObject instead of fillRecord, so every caller has to switch to that name. The table class itself probably carries the matching rename, but I'll confirm that.

I could keep the old classes as thin deprecated subclasses or aliases so callers migrate gradually. But this is a coordinated rename across the toolkit. Sibling records (PresentationRecord, ImageRecord, KeyObjectRecord) and DocumentGeneralModule move to the same names at the same time. Keeping two names for every VR would bring back exactly the ambiguity I'm removing. So this file only swaps imports and constructor calls. The constructor shapes stay the same: a tag plus a String, a Date, or an int. Every default value stays as it is, including the "UNKNOWN" patient ID and the epoch study date. The call order also stays, with the table still running after addLevelAttributes and only when it is non-null.

Edge cases are mostly about keeping things identical. The integer element is built from an int here and from a String in DocumentGeneralModule, so the renamed IS class needs both constructors. The time class needs both String and Date forms, because KeyObjectRecord passes a Date. Any comments elsewhere that still name the old classes, such as the note about format checks in DocumentGeneralModule, still need a look so they don't point at types that no longer exist. The unseen files that use these classes or fillRecord need the same sweep, or the build breaks.

A test should build each record type (PATIENT, STUDY, SERIES) from a source object that lacks the attributes and check that the defaults come out the same, with the expected VR on each element. It should build them again from a source that has the attributes and check that the source values are copied. It should also check that the SOP class table is called only when one is supplied, and only after the level attributes are already in the record.